The Robolectric test helper cannot yet drive pull-to-refresh. New screen and app-flow tests need to pull a SwipeRefreshLayout down the way a user would and see its refresh listener run. Without that, the refresh paths on the home and list screens go untested. Also, the shared wait loop only runs main-looper work that is already due. Delayed posts such as animations and handler delays never run, so conditions that depend on them can wait out the full 15-second limit and fail.

Right now TestHost.waitFor calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms, up to a 15-second deadline. idle() only runs tasks whose time has already come. With the paused looper the virtual clock never moves, so anything posted with a delay stays queued however long we wait. That is why I switch waitFor to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by about the same 20 ms the thread sleeps, and delayed work drains over time. Callers that use waitFor(() -> true) as "settle the UI" get this for free.

For the pull gesture I want real touch events, so the layout's own drag logic decides whether to refresh. A synthetic setRefreshing(true) won't do, because it doesn't call the listener at all. The helper dispatches ACTION_DOWN at the horizontal centre near the top, then ACTION_MOVE steps of 40 px down to 640, then ACTION_UP. The catch is that SwipeRefreshLayout only calls onRefresh from the animation-end callback of its spinner child. Robolectric never draws, so that animation never ends. After the gesture settles, I find the child whose simple class name is CircleImageView and call View.onAnimationEnd on it by reflection, then settle again. That class is private to the library, so matching by name is the only reasonable hook.

Edge cases: the helper assumes the layout has been laid out, because it uses getWidth(). If the library renames its spinner class, nothing gets called, so the listener never runs and the check in the test catches it. ScreensTest and AppFlowTest should check that a swipe actually triggers the reload, for example by counting posted event lists.